When a customer's chat is reopened from their profile ("send message" on the profile page), picking a location from that chat's "+" panel should send it into the chat now on screen, and tapping the sent location should open it on the map. Today the flow is only covered when the chat is opened once, so the reopened case can go wrong unnoticed, and guides may lose shared locations there.

The location test opens the chat with wxid_cust03 through Chats.open, extends the "+" menu with LOCATION, and drives ChatMapActivity. That path never has more than one ChatContentActivity alive. A guide commonly taps the customer's avatar, lands in ClientInfoActivity and presses tv_send_msg, which starts a second chat screen above the first. If the map result, or a listener the chat registers for it, is bound to the first instance (a static or shared callback, say), the pick probably lands in the chat below and not the visible one. That is the case I want pinned down, and whatever binding the chat uses to receive the pick still needs a look to make sure it follows the screen in front.

I'll keep the existing test and only change how the chat is reached. I open it as before, click iv_send_avatar on row 0, press tv_send_msg on the profile, and take the next ChatContentActivity. Then I wait until its list has an adapter and exactly one message before extending the menu, so the pick isn't raced against loading. The rest of the test then asserts against this reopened chat, which means a pick delivered to the older instance fails. I'll update the class comment to describe the reopened-from-profile setup and import ClientInfoActivity.